The network callbacks call an opaque helper, `v.a(...)`, from an unreadable package for everything from dismissing the progress dialog to logging errors and clearing the session. Nobody can tell what a call does without digging. We want these calls to be readable and self-describing across the callbacks.

Right now AntiTheftCallback calls `v.a()` at the start of onResponse and again in onFailure. onFailure also calls `v.a(t, AntiTheftCallback.class.getSimpleName())` just before that. The same overloaded name is used in the other callbacks too. With one argument, a context, it clears the session in PasswordResetCallback and LogoutCallback. With three it stores the logged-in flag. Only the argument list tells these apart, which makes the code hard to read and risky to edit. I'm moving every call onto a helper in the app's own utils package, with names that say what each one does: dismissProgressDialog, logError, putBoolean and clearSession. I'm not giving each callback its own local helper, because that would duplicate the same four behaviours in every class.

Behaviour should not change. Order matters: logError still runs before the dialog is dismissed, and in onResponse the dismissal still comes first. Every file importing `b.d.a.a.d.o.v` has to switch over, including the ones I haven't opened yet, and I still need to check that the new helper covers each overload. A test should confirm that onFailure logs with the class's simple name and then dismisses the dialog. It should also confirm that dismissal happens on every response code.